When the existing statistics file decrypts to nothing, the code treats its contents as the literal text "null" and merges new records with that string. Corrupted or empty old data should be treated as absent. A write that builds no array should leave the file untouched, not overwrite it with a broken or empty payload.

Right now, when `olddata` is present but `pkiCipher.AESDecrypt` returns null or an empty array, `oldStrinData` is set to the four-character string "null". That string goes into `appendJsonArray` as if it were real prior JSON. So the merged output probably starts from a bogus value rather than from a clean slate. Setting `oldStrinData` to a real null keeps this path consistent with the case where there was no old data at all, assuming that case also leaves it null. I still need to check that `appendJsonArray` handles a null old string by writing only the new buffer.

Because `appendJsonArray` may write nothing into `oldArrayOut` for some inputs, the write is only worth doing if it produced output. I'm adding `oldArrayOut.size() == 0` to the existing "no encrypt data" guard, so the function logs when `Config.enabled` is set and leaves the file as it was. Putting it in that guard, after `ChiperDestroy`, means the cipher is still released on every path. A test should cover an undecryptable old file plus new data and check that the result holds only the new records. A second test should confirm that an empty build leaves the file unchanged.